The in-app billing repository is nearly impossible to maintain. It talks to the Play Billing library through classes and members with unclear names, such as g_2, n_2, s_2, Q(), R() and fields like .a and .b. It also depends on a view utility to turn purchases into app models. Nobody can tell what a call does, or check it against the library's documentation. Please rewrite the repository against the library's documented API and publish purchases as the app's own purchase model. Purchase, product-detail and billing-flow behaviour must stay exactly as it is today.

Right now the repository implements two interfaces named l_2 and x_2. It builds its client as g_2(application, this) and starts it with T(this). It reads every result through fields named a and b. Readiness is Q(), launching the flow is R(), querying product details is S(), and acknowledge and consume are O() and P(). Those last calls are bridged into coroutines by small wrapper classes, i_2, h_2 and j_2, each of which completes a CompletableDeferred. From the way they are used, these are clearly the Play Billing types: BillingClientStateListener, PurchasesUpdatedListener, BillingClient, BillingResult, ProductDetails, BillingFlowParams and so on. The names just don't say so, and that is the whole problem. The logic is fine, but it can't be read or reviewed.

My plan is a straight one-to-one rename onto the documented API, keeping every branch as it is. The callbacks become onBillingSetupFinished, onPurchasesUpdated and onBillingServiceDisconnected. The client is built with BillingClient.newBuilder(application).setListener(this).enablePendingPurchases().build() and then startConnection(this). Every .a/.b on a BillingResult becomes responseCode/debugMessage. On purchases, a(), b(), c() and d() become products, purchaseState, purchaseToken and isAcknowledged, and the two constructor fields passed to SignatureVerifier become originalJson and signature. For the async calls I'd rather not keep the wrapper classes. Kotlin lambdas passed to consumeAsync, acknowledgePurchase and queryProductDetailsAsync can complete the deferreds directly. They wrap results into ConsumeResult and ProductDetailsResult, so the code that reads billingResult and productDetailsList afterwards keeps the same shape. queryPurchasesAsync is already the KTX extension and only needs the result fields renamed.

The param objects need some care. The old code mutated builder fields in place. Now I go through the real builders: ProductDetailsParams with setProductDetails and setOfferToken, BillingFlowParams with setProductDetailsParamsList, QueryProductDetailsParams.Product with setProductId and setProductType, and QueryPurchasesParams with setProductType. The subscription update used to assign four fields. I map the token to setOldPurchaseToken and the value 1 to setReplaceProrationMode(1). I drop the explicit 0 and null, which I expect to be the builder defaults. That is worth a quick check against the library version we depend on. I also keep the elvis throws on purchaseToken even though the public getter is probably non-null. They are harmless, and removing them is outside this change.

On the model side, the purchases flow used to be filled through ViewUtils.fromPurchase. The app now has its own purchase model in the model package with a Purchase extension, so both refreshPurchases and onPurchasesUpdated map through that. PurchaseStateManager already reads sku from that model. The vip activity now calls refreshPurchases on the billing manager and priceInfo() on product details, so those callers line up with public names. Other places that still import the old billing or ViewUtils paths need a look.

Edge cases to preserve: a nonzero setup code still skips refreshing entirely. Only purchases in state 1 that pass verification are kept. A purchase mixing consumable and non-consumable ids follows the same flag logic as before. A failed product query and an empty one both still return an empty map. Product details are still kept only for "inapp" and "subs", keyed by productId, in LinkedHashMap insertion order. A subscription offer token is set only when the first offer's token is non-empty.

Tests should pin these points down with a faked BillingClient. A consumable purchase must reach consumeAsync, and a non-acknowledged non-consumable must reach acknowledgePurchase. Unverified or non-purchased entries must not appear in the result. queryProductDetails must key by productId and ignore other types. launchBillingFlow must attach the first offer token for subs, and it must set update params only when an old purchase token resolves. refreshPurchases must publish the in-app and subscription results combined.